After a verification SMS is sent, the mobile SMS login presenter navigates to the code-input page using a bare number, 1000. That number is unclear to readers and can drift from the page type definitions. Navigation should reference the page type by a meaningful name instead.

Right now, once the SMS send succeeds, MobileSmsLoginPresenter builds a bundle holding area_code, carrier and need_mask_mobile. It then calls getView().getAccountHost().nextPage(1000, bundle) and sends the monitor event. The literal 1000 presumably identifies the SMS code input page, but nothing at the call site says so. If the page type values are ever renumbered, this call would quietly open the wrong page or none at all.

The project has page type constants in com.bytedance.account.sdk.login.config.AccountPageType, so I will import that class and pass AccountPageType.SMS_CODE_INPUT. I still need to confirm that this constant really equals 1000, so the behaviour stays the same. I also want to check whether other presenters use the same literal and need the same fix. Nothing else in the bundle or the monitoring call changes. A test should check that nextPage receives SMS_CODE_INPUT along with the unchanged bundle.